The clock-task results test checks that a teacher's person list shows the pupils and that 提醒打卡 sends reminders. It never checks the 下载报表 button on that screen. The report download should save a file in a folder named after the task's theme. The file's name should be built from the theme and the bare class name, for example 《theme》-一年级1班-打卡统计结果-…. The saved report should then open. Without coverage, a wrong folder or file name, or a report that never opens, would go unnoticed. The test should cover the download and check the saved path.

The test in ClockTaskNewResultsTest opens the person list and waits until 刘小明 and 陈小红 show. It then taps 提醒打卡 and checks the toast and the parent's news. Nothing touches the top-right 下载报表 action, so its output is untested. I want an assertion on where the report lands. Its path should contain the theme folder 《TASK》 followed by a file name starting 《TASK》-一年级1班-打卡统计结果-. That prefix encodes the expected naming: theme first, then the class name without extra qualifiers. I stop the match at the trailing dash because what follows is probably a date or timestamp that I can't pin down.

To get the path I tap R.id.iftv_top_right with Finger. I then wait for the activity the app starts to open the file. I read the FileInfo serializable extra under PARAM_FILE_FILE_OPEN_ACTIVITY_FILE_INFO and take fileLocalPath. Reading the intent extra, rather than scanning the filesystem, also proves the report was opened, not just written. It also avoids guessing the storage root. One edge case matters: the shadow application already records the activities started earlier in the test, including the person list itself. So I first drain getNextStartedActivity until it returns null. That way the next one I see is the file opener.

If nothing opens, the assertion message includes the latest toast, since a failed download probably reports its error that way. The extra key and the FileInfo type must match what the download code actually sends; I still need to check that. I add the FileInfo import. I put the check before the reminder step so the remaining flow stays unchanged. I keep it in a small helper, reportSavedFrom, so the test body reads clearly.